The Scene lifecycle method names are misleading. The method that runs one loading stage per tick and returns true when loading is finished is called update. The per-tick step that runs after loading is called load. That reads backwards and invites misuse. The names should match what each method does, in the base class and in every scene.

Scene declares update and load among its abstract methods. update returns a boolean and its doc says it is called repeatedly until loading is done. load is void and is what Controller calls every tick once loaded is true. In MenuScreen, update holds the staged loading switch over stage, and load is empty. The names are swapped relative to their roles. Anyone adding per-frame logic would likely put it in update and break loading. I will rename the staged-loading method to loadStep and the per-tick method to update. That makes update mean "per tick", the role the Controller comment already gives load as the per-tick step.

This rename has to happen together in Scene, Controller's run loop and constructor (including the SplashScreen bootstrap call), and every subclass: IntroScene, SplashScreen, GameScreen, MenuScreen, and probably others. Any leftover override of the old name would no longer compile against the abstract declarations, which helps catch misses. Comments and class docs mentioning update or load ticks need rewording too, including MenuScreen's header. Behaviour should not change. A test should confirm that each scene's loadStep still reaches true at the same stage, and that update then runs once per tick.